On the transactions screen, the refresh trigger and the transactions list reach the wrong observers, so neither refresh nor list updates behave correctly. The Java observers of this screen also expect the fragment to expose a class-level flags value, which it lacks. Both pairings should be correct and that value available.

Today onViewCreated hands viewModel.refreshTriggerView to TransactionsQueryObserver(this, 1) and viewModel.transactions to TransactionsListObserver(this, 1). Each observer seems to dispatch on its kind argument and expects a specific value type for kind 1, so the current pairing is probably crossed. The class names suggest the current pairing, so I go by what each observer does with kind 1, not by its name, and confirm that in their code. The fix is to swap which observer gets which LiveData, keeping kind 1 and viewLifecycleOwner as they are. The other registrations (showPreloader, operationInput) stay unchanged.

The Java observers read a flags constant from the fragment. A const val in a companion object gives them a plain static field. I set it to zero, since the screen needs no flags. A test should check that emitting on refreshTriggerView and on transactions each reaches the intended handling without a cast failure.